Screen tests leave activities open across tests. Each base class (cast screen, home, app store, live stream) tracks its own opened controllers and tears them down itself, and the app store base even resets EventBus's default instance by reflection. A screen opened another way, or by a base that forgets to track it, still sits on the event bus or runs timers into the next test. Cleanup should happen once, for every test, covering any screen left open.

Right now CastScreenTest keeps a list of ActivityController<ConnectPhoneActivity>. In its @After closeScreens it pauses, stops and destroys each one not yet destroyed, then cancels SubscribeManager's stream. HomeAppTest, AppStoreScreens and LiveStreamScreens each repeat the same pattern. AppStoreScreens also nulls EventBus.defaultInstance because screens from earlier tests would answer "phone_select". That is a lot of copies of one idea. It only covers activities built through each helper. An activity started from inside a screen and built elsewhere is missed.

I'm moving teardown into AppTest.stopBackend. It walks ActivityLifecycleMonitorRegistry's activities by stage and drives each one to destroyed through Instrumentation, which works no matter who built it. Each stage gets only the callbacks it still needs: pause only for RESUMED, no stop for STOPPED or CREATED. It runs in a try so backend.stop() still happens if teardown throws. With that in place, CastScreenTest just returns buildActivity(...).setup().get() and drops its list and the ActivityController import. Its @After becomes closeStream, which only cancels SubscribeManager. The other bases lose their lists the same way, and the EventBus reflection hack goes too. A good check is FeedbackTest: it should now see exactly one feedback row, with no duplicate sent by a lingering screen from an earlier test.